When a feature is opened from the highlighted device setup, its first page appears, but the test coverage stops there, so it is unknown whether the page actually works in this setting. From the Emergency Assistance start page, tapping Continue should bring up the terms of use over it. On the Wi-Fi page, when the engine asks for a network to be added, the add-network form should open and be live. The flows after the first page need to work here, and need tests that prove it, because this is where users configure a newly highlighted device.

Right now HighlightedDeviceSetupFragmentTest only checks that each feature opens the right first page. For DeviceSetupFeatureType.EMERGENCYASSISTANCE it asserts that the page is a TermsOfUseFragment and that the title text "Emergency Assistance" is shown. For DeviceSetupFeatureType.WIFI it asserts that the page is a DeviceNetworkFragment whose RecyclerView has an adapter. Nothing checks what happens after that. In this host, the pages probably sit in a different fragment container or activity context than in onboarding or settings, so a follow-up navigation can fail quietly and no test would notice. That is the gap I want to close. Whatever production code is needed to make these two follow-ups work from the highlighted setup also has to be checked, and probably adjusted, in the other files.

For Emergency Assistance, I give the continue button a title with EngineStates.set on start.getContinueButton(), so the test can find it by its text. I click it with RunningApp.clickText, which also confirms the button is really rendered. After idle(), the page's parent fragment manager should hold an OnboardingWebFragment in R.id.edit_layout. I check the parent manager rather than the activity's, because the terms page has to open over the start page in the same container the highlighted setup uses. Checking the activity's manager would pass even if the page opened somewhere the user can't see.

For Wi-Fi, I don't fake a click. I drive the request the way the engine does: I take the WifiConnectionsSettingsObserverIntf that the fragment registered on WifiConnectionsSettingsViewModelIntf.getSingleton() and call launchAddNetwork on it. This tests the real wiring. If the fragment never registered its observer in this host, `kept` should fail. After idle(), I look up the fragment tagged "add_network_frag" in the page's parent manager. I assert both that it is a SecurityOptionsDialog and that isResumed() is true, because a dialog that was added but never started would otherwise pass unnoticed.

The tests should pin down three things: where each follow-up fragment ends up, that it has the expected type, and, for the dialog, that it is actually live. The Wi-Fi failure message includes String.valueOf of the fragment, so a wrong type or a missing fragment is easy to diagnose. Both checks run after idle(), so pending fragment transactions are flushed before the assertions. The only new imports are the SecurityOptionsDialog and OnboardingWebFragment classes and the two Wi-Fi engine interfaces.